Across the distance-metric and FastMap code, including the value difference metric, there are casts that do nothing. Examples are a double quotient cast to double, port results cast to OutputPort, and generic collection results cast to their own element types. They clutter the code and set off compiler and IDE warnings. These casts should be removed with no change in behaviour.

In ValueDiffMetric, both distance methods finish by dividing the weighted sum by classAttributeValues.size() and wrapping the result in a double cast. distance is already a double, so the division is done in floating point either way. The cast changes nothing. The comment about an empty class list giving 0/0 and NaN stays true without it. I am only dropping the wrapper, not adding a guard, because this is meant to be a cleanup with behaviour left alone.

The same pattern shows up in other places. There is a (double) on an operand that is already double in SetOverlap, an (int) on the int dividend of a division in test1, and (OutputPort) on createPort results in the operators. There are also element casts on generic get and next calls and (String[]) on typed toArray calls. I will drop those as well. The code should compile without warnings, and the existing tests should pass unchanged. A NaN result for an empty class list is worth pinning down as a check.